Two request-handling problems need fixing. When the server's session cookie value contains '=', such as trailing padding, the stored session id loses everything after the first '='. Separately, requests to the same URL with different parameters or bodies are tracked as one, so distinct calls can interfere with each other.

To read the session id, the cookie code takes the first ';' segment of the Set-Cookie header, splits it on every '=' and keeps element 1. A value like "abc==" comes back as "abc", because split also drops trailing empty strings, and "a=b" comes back as "a". I'll cap the split at two pieces so element 1 holds the whole value, '=' characters included. A segment with no '=' at all would still fail on index 1. That case isn't part of this fix, but I should keep it in mind. A test should feed cookies whose value contains '=' in the middle and at the end, and check that BaseSession gets the whole value.

For tracking, urlList records only the url, both in the path that takes a parameter map and in the POST path that sends requestBody as JSON. Two calls to one endpoint with different parameters then look identical. Whatever else reads urlList probably matches on the same string, for example to spot duplicates or to remove finished requests. I need to check that it builds its keys the same way, url plus map or url plus requestBody, or entries will never match. Keying by url alone is the current behaviour and is what causes the problem. The map's string form depends on its type and iteration order, so equal parameters could produce different keys. A test should show that two requests to one url with different params are tracked separately, and that identical ones still collide.